Several home-screen features misbehave. In the shop list, a reused row can keep tags or a distance from the shop it showed before. A failed "load more" on the recommend or popular tab skips a page instead of asking for it again. Collecting a shop the backend no longer has should show the backend's message. Saving an image from the viewer reports "图片保存：" with an empty path even when nothing was written. Emptying a product count field and tapping minus crashes. Users see wrong data, lose shops, or get misleading messages. The tests should cover each case.

Today, RecommendAdapter only ever makes tag views visible and leaves the distance text alone when a shop has no distance. A recycled row therefore keeps the earlier shop's third tag or its distance. The fix is to hide all three tag views, and to empty the distance text, on every bind. Then only the current shop's tags get switched back on. I want a test that forces reuse. It finds the position of store "1" (海岸小馆, three tags), gets its row, and rebinds that same view to store "3" (悦美发型, two tags). After that, recommend_item3 must be GONE. A small helper can search the adapter for a storeId, so the test does not depend on sort order.

For paging, AllCommentActivity already shows the pattern. The page counter is raised before the request, and err never lowers it, so the next load-more asks for the page after the one that failed. I capture the page the request asked for, so that ok decides whether to clear the list from that value and not from a counter that may have moved. In err I step page back when it is above 1. The recommend and popular fragments probably follow the same shape and need the same treatment; I still need to look at them. To test this I need more than one page. I clone the first store eleven times with new ids and names, filter on "新店", and wait until both tabs show 10 rows. Then I run one load-more offline on each tab, expecting a fresh toast each time. A second load-more must bring both lists to 11 rows. A finally block removes the added stores so later tests see the usual table.

For collecting, the test removes the first store from the backend and taps iv2. It expects the toast "商家不存在", then puts the store back at index 0. Where that message gets surfaced still needs a check.

Image saving in ShopDetailActivity and AllCommentActivity shows the "图片保存：" toast and sends the media-scan broadcast after the try block. So a failed or unmounted write still reports success with an empty path. I move the toast and the broadcast inside the try, after the write, and show the exception's message in the catch. Try-with-resources closes the stream even if compress throws. The existing watcher test only checks the toast prefix, which is exactly how the empty path slipped through. I tighten it in three ways. The watcher is laid out at the display's real width and height, as on a device. External storage is marked mounted through ShadowEnvironment. The assertion then requires both the prefix and that the path after it, from substring(5), is an existing file, with the toast text used as the failure message.

In FragmentItemAdapter both the minus and plus listeners call Integer.valueOf on the EditText's text, which throws on an empty string. Putting "0" in front makes an empty field read as 0, and a numeric field keeps its value. That is smaller than adding a separate empty check in each listener. The minus path only acts when the count is above 0. So the test empties the field, taps minus, and expects the text to stay empty with no crash.

Edge cases to keep in mind: a non-numeric string would still throw with the "0" prefix. For paging, page 1 never goes below 1 on error, and the clear-on-refresh branch must follow the requested page, not the current counter.